The app leaves background threads running after its screens are gone. Examples are Fragment3's button-alternation loop and the worker threads in TelaLogo and MainActivity. The Robolectric tests have no way to notice this. Tests should be able to assert that no thread is still running an app class's inner code after the screen finishes, so these leaks get caught and stay fixed.

The abstract Cenario base class already gives the tests the shared helpers `linhas`, `aviso` and `a.esperar`. None of them look at threads. The app starts anonymous Runnables and Threads from its screens. Fragment3's alternation loop is one: it swallows every exception and loops forever. Nothing today checks that such work stops. These anonymous classes compile to inner classes named with `$`, so a thread running one of them has a stack frame whose class name starts with the outer class plus `$`.

I'm adding a helper to Cenario. It polls `Thread.getAllStackTraces()` through `a.esperar` for up to 1500 ms and reports whether no frame belongs to `classe + "$"`. Polling matters because an interrupted thread may need a moment to unwind. Matching the `$` prefix keeps the outer class's own frames from matching, and it also keeps sibling classes with the same prefix from matching, which a bare prefix match would not. Named inner classes are caught too, which is fine.

The tests should finish the screen, or remove the fragment, and then assert the helper returns true. For Fragment3 that means its alternation thread, which is probably parked in a sleep, must actually be interrupted and return.